Pillar won't compile against the reworked game sprites. PoleObstacle now takes a VallelinCar, Difficulty comes from the game's own ui package, and both callbacks are plain () -> Unit lambdas. Pillar still expects the old Vallelin type and the foreign LambdaDispatcher/TargetLambda callback types. Pillar should match its parent so the game builds and no longer depends on those outside packages.

Right now Pillar takes a Vallelin, a Difficulty imported from app.series.model, and two callbacks typed as app.callbacks.LambdaDispatcher and avatarpicker.TargetLambda. It forwards all of them straight to PoleObstacle. PoleObstacle's constructor now declares VallelinCar, app.vallelin.ui.Difficulty, and two () -> Unit parameters (removedFromScreen and dead), so Pillar's super call no longer type-checks. VallelinCar has likewise moved to a () -> Unit startedListener. I could keep the old wrapper types and convert them at the boundary, but that keeps the dependency on the avatarpicker and callbacks packages for no reason. I'll just change Pillar's parameter types to match its parent and swap the imports.

Pillar's body, below the constructor, doesn't change. Whoever constructs Pillar probably passes the old wrapper objects or a Vallelin, so those call sites still need a look and will likely need to pass plain lambdas instead. A compile of the sprite package is the main check. A test could also confirm that Pillar still hands its lambdas to PoleObstacle, so that removedFromScreen and dead fire the callbacks the caller supplied.